Two problems in the pixel utilities. First, the day count between two yyyyMMdd dates can come out one short when the span crosses a daylight-saving change: a "spring forward" night makes the interval an hour short of a whole day, so the result is cut down. Anything keyed on day offsets can then pick the wrong day. Second, several helpers that read asset or cached JSON files leave the stream open if decoding or copying throws, which leaks file handles over time. Day counts should hold across DST changes and stay non-negative, and streams should always be closed.

Today daysBetween parses both dates with a SimpleDateFormat in the default locale. The parsed times are local midnights. It subtracts the millisecond timestamps and integer-divides by 1000 * 3600 * 24. That works while every day is exactly 24 hours. When the interval contains a transition that drops an hour, the difference falls just under a multiple of a day, and truncation loses a full day. The fall-back direction adds an hour, which truncation hides, so only one direction shows the bug.

The fix I prefer is to divide in floating point and round to the nearest whole day. A DST shift is at most an hour or so, nowhere near half a day, so rounding always lands on the right count. I could move to java.time or Calendar arithmetic, but that pulls in API-level concerns on Android and changes more than this needs. The Math.max clamp to zero stays in place, so reversed arguments still give 0. Math.round returns a long here, so the existing int cast still applies. The Javadoc should say rounding is used rather than truncation.

The stream leaks are simpler. copyAssetPixel opens an asset InputStream inside the try and never closes it. I'll hoist the variable out and close it in a finally with IOUtils.closeQuietly, which handles null if open itself threw. readFilteredTopics and readActiveTopicsFromFile already close the FileReader, but only after Gson returns. If fromJson throws on malformed JSON, the reader is left open. Wrapping the parse in try/finally fixes that without changing what is thrown to callers. I still need to check whether the copy step in copyAssetPixel closes the stream itself. If it does, a second closeQuietly is harmless.

One edge case remains. If Gson returns null for an empty file, the list-size loop will still throw after the stream is closed. That was true before as well, and this task doesn't address it.

Tests should pin down that daysBetween returns 1 across a spring-forward date pair under a DST time zone such as America/New_York, for example 20180311 to 20180312. They should also confirm 20180430 to 20180501 gives 1 and reversed arguments give 0. For the readers, a test with malformed JSON should confirm the exception still surfaces. Checking that the handle is released is harder; a test could use a wrapped reader or simply check that the file can be deleted afterward on platforms that lock it.